The wishlist paging source is hard to read and maintain. Its locals have names like `listSrv`, `listDto10`, `cd`, `pr`, `discPr` and `cartitems` that say nothing about what they hold. It also casts the context from `view.getContextInfo()` to `Context` on every use, although the other paging sources pass that value without a cast. I want this file's naming brought in line with the other paging sources we are tidying, and the redundant casts dropped. Behaviour must stay exactly as it is, because the wishlist screen's paging, empty state, prices and cart quantities rely on it.

`WishListPagingSource.load` fetches a page through `repository.getNewProducts` and maps each `Value` into a `PostComposeState`. For each item it looks up the cart quantity by matching product id against the cart items from `ApiData`, and it formats the regular and discounted prices with `CartUtils.formatPrice` against the settings data. If a formatted price comes back empty, it stores "0.0" instead. It shows the empty state only when the first page is empty. It then hands the raw list to `onProductsLoaded` and the mapped list to `onItemsLoaded`, and returns a `LoadResult.Page`. That page has no `nextKey` when the response is empty or holds fewer than 20 items.

The trouble is the naming, not the logic. `listSrv` is the product list, and `listDto10` is the per-item accumulator that is copied into `listDto`, which becomes the page data. `cd` is settings data, `pr` and `discPr` are the formatted regular and sale prices, and `cartitems` breaks camel case. A reader has to trace each one to learn what it is. I'll rename them to `products`, `items`, `pageItems`, `settings`, `price`, `salePrice` and `cartItems`, in the same spirit as the sibling sources, which move toward `products`, `settings` and `pageItems` too.

The `as Context` casts on `view.getContextInfo().second` appear in four places in this file: the cart lookup, the settings lookup and both `getVariationInfo` calls. `ProductPagingSource` already calls `getSettingsData(view.getContextInfo().second)` with no cast, so the pair's second component is probably already typed as a `Context`. That makes the casts noise. Once they are gone, the `android.content.Context` import is unused and can go too. I still need to confirm the declared type of `getContextInfo()` so the uncast calls compile against `getCartItems`, `getSettingsData` and `getVariationInfo`.

I'm deliberately keeping this to renames and cast removal. I could restructure other things: the double copy from `items` into `pageItems`, the two `getVariationInfo` calls per item, the repeated `ApiData.instance` null checks, or the `!!` on the settings result. Each of those would either touch behaviour or need its own review, so mixing them into a naming cleanup would make it harder to see that nothing changed. The `dto0` and `dto` names inside the loop stay for now, since they are local to the mapping body.

The edge cases to keep intact are these. Only an empty first page triggers the empty state. A later empty page just ends paging. `nextKey` is null when the page is empty or shorter than 20 items, and `prevKey` is null on page 1. An item not in the cart gets a quantity of 0. An empty formatted price, for either the regular or the sale price, becomes "0.0". The renames must map one to one. In particular, `price` must still land in `searchQuery` and `salePrice` in `sortOrder`, and `pageItems` must be what goes to both `onItemsLoaded` and the page data.

A test should pin down that behaviour rather than the names. Feed a fake repository a first page of fewer than 20 products, some of them in the cart, and check these points. `onProductsLoaded` receives the same list. The mapped items carry the right cart quantity, or 0. Empty formatted prices come out as "0.0". `nextKey` is null and `prevKey` is null. An empty first page should also show the empty state, and a full page of 20 should produce a next key of page plus one.